When the wrapped adapter issues a partial update with a payload, such as notifyItemChanged(position, payload), the animation adapter drops the payload and does a full rebind. Payload-based updates are therefore lost. The animation wrapper should pass payload binds through to the wrapped adapter as it would receive them without the wrapper.

BaseAnimationAdapter wraps another adapter and overrides only the two-argument onBindViewHolder. That override runs the wrapped bind and then either animates the item or calls ViewAnimationUtil.clear on a reused holder. RecyclerView.Adapter's default three-argument overload ignores the payloads and calls the two-argument one. So wrappedAdapter never receives the payload list, and any diff-based partial rebind it implements is bypassed.

I plan to override the payload overload. With an empty payload list it calls the existing two-argument path, so first binds and full rebinds keep the animate-or-clear behaviour. With a non-empty list it forwards the payloads directly to wrappedAdapter and skips the animation logic, because a partial update should not replay the entrance animation on a view that is already showing. A test should check two things. First, the wrapped adapter receives the exact payloads for a payload update. Second, an empty payload list still goes through the animated bind path.